Doctor villagers lose their progress when the server restarts. A doctor that has levelled up through trading comes back with only its first-level trades, because what it earned is not brought back on load. Separately, when a doctor is killed or otherwise removed from the world, its medicine mixer stays claimed, so no other villager can become a doctor there. Levelled doctors should keep their trades across a restart, and a removed doctor's mixer should go back to nearby villagers.

Today each doctor's state (xp, locked flag, offers) lives only in the in-memory DOCTORS map, keyed by UUID. When no entry exists, a new DoctorState is built with buildOffers(1). After a restart the map is empty, so every doctor falls back to level-1 trades, even though the villager's own xp, data and name are saved by the game. I want the villager itself to be the record. When a state is first built for a Villager, it should take xp from getVillagerXp(), set locked when xp > 0, and build offers for doctorLevel(xp). For that to hold, xp has to be written back to the villager whenever a trade grants it, so applyDoctorProfession also needs calling there. Entries also pile up in DOCTORS for entities that are gone, and probably keep the mixer claimed in assignDoctorsFromMedicineMixers. So I will listen to ENTITY_UNLOAD and remove the entry only when the removal reason says the entity is destroyed. An ordinary chunk unload keeps the entity's state.

In the existing levelling test I will fake a reload. I copy the doctor's custom name, villager data and xp onto a fresh villager, which has a new UUID and no cached state. Then I assert it opens a new menu with four offers. A new test discards a doctor near a mixer while a player keeps the area active, spawns another villager, ticks, and checks it gets the doctor profession.